The tea calendar library only has a test for the happy path of paging through a category: page 2 loads and the list ends with "没有更多了". Nothing checks what happens when the server refuses a later page. In that case the user should see the server's message as a toast. The items already shown should stay in the list, and the list should offer "加载失败，点击重试" so they can try again. This failure path needs its own test so it doesn't quietly break. The new test should use the same two-page setup as the existing one, not a copy-pasted version of it.

The existing test, libraryLoadsTheLastPageOfACategoryThenEnds, does all its setup inline. It takes the recorded answer for "/calendar/activity/getTeaCalendarByClassify", replaces "\"pages\": 1" with "\"pages\": 2", and registers that as the first page. It registers a copy with changed ids as the answer for pageNum=2. It then opens the calendar from the dashboard and clicks the material tab. Finally it loops: idle the main looper for 200 ms, scroll the library RecyclerView to its last item, and stop once "没有更多了" shows. After that it checks four items, that the fourth id is c0415, and that two requests reached the endpoint.

The scenario I want differs in only two places: what page 2 answers and which text ends the loop. For the refusal case, page 2 should answer with a server error body, code "5001" and msg "茶历维护中". That body appears to be what the existing finish-on-error test produces. The loop should wait for "加载失败，点击重试" instead of the end-of-list text. Copying roughly a dozen setup lines for that is wasteful, so I'll move them into a private helper. It takes a UnaryOperator<String> that builds page 2's answer from page 1's, plus the text to wait for, and returns the RecyclerView. I'm passing a function rather than a fixed string because the happy-path test builds page 2 from page 1 with id replacements. The error test can simply ignore its input. The helper needs one new import, java.util.function.UnaryOperator.

With the helper in place, the happy-path test keeps its assertions unchanged and only swaps its setup for a call. The new test, aLaterPageRefusedByTheServerIsOfferedAgain, should check three things. First, the latest toast is "茶历维护中", which shows the server's msg reaches the user. Second, the adapter still holds exactly 2 items, so page 1's data isn't wiped or duplicated on failure. Third, the endpoint received exactly 2 requests, so the scroll loop didn't keep retrying on its own. That third point matters: the loop keeps scrolling to the last position while it waits. If the load-more view retried automatically on scroll, the count would go above 2. So the request count is what actually shows that retrying waits for a tap.

One edge case: the loop only ends when the text shows up. If the app never renders the failure text, the test depends on Looping.until to give up. It probably has a timeout, but I'd need to look at that to be sure. Also, the error body has no "pages" field, but that's fine because only page 1's answer is rewritten for pages.

No production code changes here. This is test-only work that pins down how the calendar library already behaves, or should behave, when a later page fails. If the new test fails, that points to a behaviour gap to fix separately.